The live glow drawing screen does not build, so neither the drawing mode nor the flowers mode can be opened. Several things the activity relies on no longer match the rest of the project. These include the brush size, angle and intensity updates sent to the GL thread, the brush dialog's OK button, the banner ad request and the background music call. The screen should compile again and behave as before. Moving the sliders should still change the brush. The brush dialog should still be built once, reused, and closed by OK. Ads should load when enabled, and the music track should play at its low volume.

Today the activity talks to the GL surface through event classes imported from a `drawing` package: `BrushAngleEvent`, `BrushSizeEvent` and `IntensityEvent`. All of its other GL helpers come from `app.drawing`, such as `CaptureRunnable`, `ClearCanvasEvent`, `LoadImageEvent` and `SetColorEvent`. The stray package is probably why the file fails to compile. The runnables that apply a float, a parameter set and an int to the surface live in `app.drawing` as `ApplyFloatRunnable`, `ApplyParamsRunnable` and `ApplyIntRunnable`, so I switch the three call sites to those. The angle goes through the float runnable and the size through the params runnable. The sample count sent after `setRenderer` goes through the int runnable. The values passed do not change. The angle is the raw progress. The size is `progress / 8 + 30` in integer math, in both `onResume` and the seek bar listener.

The brush dialog has a type problem. `ColorDialogHelper.dialog` is declared as `android.app.AlertDialog`, but the activity builds an `androidx.appcompat.app.AlertDialog` and stores it there. I keep the existing pattern, which creates the dialog on first use, caches it in the helper and reuses it on later opens. I only change the type so that the builder and the local variable are the framework `AlertDialog`. I still need to confirm the file imports `android.app.AlertDialog` rather than the appcompat one. Because `brushChooserView` is the dialog's content, reuse still matters: a view can have only one parent, so building a second dialog around it would fail. For the OK button I drop `ColorDialogOkListener`. `DismissClickListener`, already in `app.drawing`, covers what OK needs, which is just closing the dialog.

The ad block declares a `BannerAdView` but assigns it the result of a cast to `AdView`, which cannot compile. It also builds an `AdRequest` from an `ads` package. The `AdView` type from the Google ads import is what the layout's `R.id.adView` really is. Its load call in this build takes a request of type `b3.e`, constructed from its builder `e.a_2`, and the method is named `a`. Those names are unclear, but they are what the library on the classpath exposes. The call stays behind `showAds`, so builds without ads never reach it.

`SoundPlayer.getInstance().play(...)` becomes `playMusic(...)` with the same raw resource and the same 0.04 volume. This is the looping background track, not a short effect, and I should check that `playMusic` is the entry point for that.

Other files need to change along with this. `ColorPickListener` queues `BrushColorRunnable`, which has the same problem, and should queue `SetColorEvent` instead. `ColorDialogHelper` needs to exist as a small holder with the framework `AlertDialog` field. There are edge cases around ordering. `setRenderer` has to run before anything is queued, because until then there is no GL thread to queue onto. The int and image events are queued right after it, in that order. In `onResume` each seek bar's progress is restored from prefs (defaults 90 and 200) before its own runnable is queued, so a default size yields 55.

Tests should open the screen the way `StartActivity`'s buttons do, on a device reporting GLES 2, and then drain the GL queue. They should check that dragging `sbBrushSize` and `sbAngle` updates the labels and the renderer; for example, a size of 400 should give 80. The brush dialog should be the same instance across two opens, and OK should dismiss it. The renderer tests should cover the stroke, symmetry and undo behaviour, so that a broken wiring shows up as wrong renderer state rather than only a build failure.